When I choose "sort by date" on the contacted pros screen, the list doesn't refresh with the date-ordered vendors. The result seems to go to the error handling and failures to the success handling. A date-sorted response should update the list, and a failed request should show the error path.

In the date branch of ContactedProsSortListener, the listener subscribes to currentProjectViewModel.showVendorsByDate() with an ec.b_2 observer. It builds that observer from a RoutedConsumer that wraps ContactedProsErrorCallback, a FunctionConsumer that wraps ContactedProsSuccessCallback, and a ContactedProsRunnable with kind 1. The error consumer is passed first and the success consumer second. The ec.b_2 constructor probably follows the usual Maybe callback order of success, then error, then completion. So the two handlers are crossed. A successful emission calls the error callback, and a Throwable lands in the success callback, which probably fails on the cast.

The fix is to pass functionConsumer first and routedConsumer second, leaving the completion runnable third. I prefer this to swapping the wrapped callbacks inside the consumers, because the consumers' kinds (20 and 16) tie each one to its role. Other call sites that build ec.b_2 with the same two consumers probably deserve a look for the same swap. A test should check three things: an emitted vendor list reaches ContactedProsSuccessCallback only, an error reaches ContactedProsErrorCallback only, and an empty completion runs only the runnable.